Waiting on a permission request's future can hang forever. If the permission result arrives just as the caller starts waiting, the caller never wakes up. Callers of both the untimed and timed get need to return reliably once a result has been delivered.

Today FuturePermission.get() and get(timeout, unit) call isDone() outside the monitor, then enter synchronized (this) and wait(). That leaves a gap. If the callback stores mResult and notifies after the waiter's check but before its wait(), the notification is lost. The untimed get then blocks for good. The timed get waits its full timeout even though the result is already there. mResult being volatile does not help, because visibility is not the issue; the check and the wait must be one step under the lock. So I move synchronized (this) outside the while (!isDone()) loop, keeping the loop for spurious wakeups. Separately, ++lastRequestCode in the constructor is an unsynchronized read-modify-write on a shared counter. I guard it with FuturePermission.class so concurrent constructions get distinct codes.

The test has to force the bad ordering. It holds the future's monitor and starts a thread running get(). It waits until that thread is BLOCKED on the monitor, which means its check already failed under the old code. Then it delivers a granted result and releases the lock. get must return PERMISSION_GRANTED within 5 seconds.